NativeActivity still loads its ad logo, icon and cover through the install package's own image-loading task. It also takes its rounded-corner outline provider from the ad SDK view package. Other screens already use the shared image loader and the shared widget outline provider. This activity should use those same shared utilities, so that image loading behaves the same across the app and the duplicate helpers can go away.

Right now NativeActivity makes a new ImageLoadTask for every image and calls load with the view and a URL. It does this three times: for the ad logo in i_ad (only when getAdLogoUrl is non-empty), for the icon in u_icon, and for the cover in u_cover, which gets its value from ApkHelper's getTaskName. It imports RoundOutlineProvider from app.ad.sdk.view. The related screens are moving to the core.common.app.util ImageLoader singleton and its loadImage method, and to app.core.lib.widget.RoundOutlineProvider. So this activity is the one still on the old helpers. I'll switch each call site to ImageLoader.getInstance().loadImage with the same view and source argument. I'll also repoint the outline provider import, and I won't touch the logo/label fallback logic.

Using the shared singleton avoids a new task object per image. It probably also gives one place for caching and error handling. I still need to check that loadImage handles an empty icon URL, and whatever getTaskName returns, without crashing, since the old task may have treated those differently. The shared RoundOutlineProvider must keep the same constructor signature wherever this file uses it. A test should check that the logo, icon and cover views all get their images, and that the text label appears only when there is no logo URL.